The shared layout interfaces behind table rendering have been renamed: index ranges are now getStart/getEnd, moving an item is shift, and several geometry and helper accessors on the row, cell and box types go by new names. TableBlock still overrides and calls the old names, so it no longer fits the hierarchy or the table classes it talks to. Bring TableBlock in line with the current names so tables keep building. Positioning, selection rectangles, hit testing, width and drawing must give exactly the same results as before.

TableBlock is a layout box that wraps a Table. It reports its index range from the table, refuses to have its start set, and does four jobs. It positions a caret by asking the owning cell's layout for a local rect, then shifting it by the column offset, the row's vertical offset and the block's top padding. It collects selection rects row by row with the same vertical shift. It hit tests by taking off the padding, finding the row with Indexed.IndexFinder, walking cells and summing their widths until it passes x, and redirecting merge continuations. It draws rows and then borders, translating by each row's height. Today it overrides getStartIndex, getEndIndex and setStartIndex, and it calls getTopPadding, getBottomPadding, getOffsetY, getCellWidth, positionIndex, collectRowRects, hitTestCell, drawContent and getContentSize. Those names belong to the old API.

The related classes are moving at the same time. TableLayout, TableRowLayout and TableCellLayout now override getStart, getEnd and shift. TableRowLayout exposes its offsetY field through getX. TableCellLayout's border code treats getStartIndex as the cell width and getEndIndex as the height. If TableBlock keeps the old overrides and calls, it no longer matches the box hierarchy or those helpers.

I'll rename in place rather than add bridging aliases on the base types. Aliases would keep two names for one value alive and defeat the point of the change. So the overrides become getStart, getEnd and setStart, and setStart still throws UnsupportedOperationException. Each call moves to its current counterpart. Row offset becomes getX on the row helper, and row height becomes getEndIndex. Cell width in the hit-test walk becomes getStartIndex, which matches how TableCellLayout uses it. The cell calls become drawItem and computeLineBreak, and the row calls become collectRects and render. On the box, top padding becomes getHeight and bottom padding becomes getBaseline, and the table helper's content size becomes getTotalHeight.

Several of these names read oddly against what they return. getHeight standing for top padding and getX standing for a vertical offset are the clearest cases. That makes it easy to wire a call to the wrong value, so I want to check each mapping against the base classes. I'm most sure about getX on TableRowLayout, which returns offsetY directly. I'm least sure about getHeight and getBaseline on AbstractLayoutBox and getTotalHeight on the table layout helper, so those need a look. TableLayout itself still calls positionCell, collectRects, hitTest and containsPosition on TableBlock, so those keep their names.

Behaviour has to stay identical. The draw method still translates by the top padding first and saves before the row loop, so the border pass restarts at the table top. It still leaves that translate in place and re-enables anti-aliasing at the end. The hit-test loop still breaks at the last cell and still adds widths while pos is below x. A merge continuation still resolves to the first cell of its merge list and that cell's row before the offsets are subtracted. getWidth still adds the table's content extent to the top and bottom padding.

For tests I'd pin the coordinate arithmetic, since a swapped accessor would still compile. The positioning comment gives a concrete case: column offset 120, row offset 40 and padding 5 should move a local (10,8) to (130,53). The reverse hit test should map that point back to the same index, including one case inside a merged continuation cell. Beyond that, I'd check selection rects across two rows for the row offsets, and getWidth against padding plus content height.